The transfer screen no longer builds against the shared payment code. Several things it depends on were renamed: the currency data on the pay session, the enum for which payment info to load, the money text view's setters, the duplicate-click filter, and the base activity's pending-request helpers. The screen needs to use the current names so the module compiles again. Transfer, request-transfer and go-dutch must keep behaving as they do now: the same currency code sent, the same balance styling, and the same load conditions and click guarding.

Today the screen reads currency details from PayFlowState's session data through a field called currencyInfo. It uses that field for the confirmation dialog's amount text, for the currency code in the transfer params, for the balance view in d(), and for the code passed to AsyncServiceApi.submitRegistration and submitRegistrationUpdate. It builds the load mask from SettingFlag.BALANCE and SettingFlag.TRANSACTION_SETUP through getMask(). It styles MoneyTextView with setSymbolTextSize, setAmountTextSize, setTextColor, setCurrency and setAmount. It guards the confirm button with DuplicateClickFilter.isNewClick, and it relies on the base activity's clearPendingRequest and onRequestStarted. All of those names have moved in the shared code, so this class no longer matches its dependencies.

Other callers have already switched. PaymentMethodView and OTPActivity now read sessionData.currency and its fractionDigits and position, and BankWithdrawalActivity reads amountInfo.currency the same way. They also use the MoneyTextView chain setAmountSize, setSymbolSize and setAmount(symbol, fractionDigits, prefix), followed by setAmountValue or setAmountText. I will follow the same pattern here so the screen uses the new API in the same way. Keeping local wrappers or aliases for the old names would only hide the rename and leave two vocabularies in use.

The mapping is mostly one-to-one. currencyInfo.code becomes currency.code, and currencyInfo.fractionDigits becomes currency.fractionDigits. The two mask contributions move to PaymentInfoType.BALANCE.getValue() and PaymentInfoType.TRANSACTION_SETUP.getValue(), with the import swapped. The BALANCE bit is still added only in TRANSFER mode, and TRANSACTION_SETUP still only when session data is null. setSymbolTextSize becomes setSymbolSize, setAmountTextSize becomes setAmountSize, and setTextColor becomes setAllColor, while setSymbolMargin stays. In d(), the old setCurrency(symbol, digits, prefix).setAmount(amount) becomes setAmount(symbol, digits, prefix).setAmountValue(amount). That order matters: the setAmount name now configures the currency, not the value. isNewClick becomes isClickable. clearPendingRequest becomes cancelPendingRequest in the result handler, and onRequestStarted becomes startWaitingForResult before the registration calls.

I need to check that each replacement keeps its meaning and is not just a similarly named method. In particular, the mask values should produce the same bits as the old masks. isClickable should still reject a rapid second tap. cancelPendingRequest should still only clear the waiting state once the request token matches, and should not abort anything extra. In d(), the symbol and the symbol-position check still read from currencyInfo. The other callers read symbol and position from currency, so those two reads need a look to make sure they resolve on the session data type. The 29.5F and 23.0F symbol sizes chosen by prefix stay as they are.

Beyond this class, the base activity, MoneyTextView, PaymentInfoType, DuplicateClickFilter and the session data class must all expose the names I use. That is probably already true, given the sibling files. Any remaining users of SettingFlag or currencyInfo elsewhere will also need updating.

A test should check four things. In TRANSFER mode the load mask includes BALANCE, and it includes TRANSACTION_SETUP exactly when session data is absent. The currency code on the transfer params and on both registration calls equals the session currency's code. The balance view gets the expected symbol, fraction digits and prefix flag, with the amount applied afterwards. A second confirm tap inside the duplicate-click window is ignored.